The post-processor that closes the vacancy screen after certain effects is hard to follow. It decides which effects close the screen by checking for a type called "screen key factory", and the wish it sends back is called a "close action". Neither name says what it is for. Rename these so the close-screen flow reads plainly and is easy to extend, with no change in behaviour.

NorleTecPostProcessor gets the wish, the effect and the state. It returns a non-null VacancyBarAction only when the effect is a ScreenKeyFactory, and in that case it returns CloseAction. That value goes back into the feature as a new wish. Every other effect gives null, which ends the chain. The logic is fine; the names are the problem. ScreenKeyFactory reads like something that builds navigation keys, not a marker for effects that should close the screen. CloseAction hides the fact that it is a wish sent back into the feature. I am renaming the marker to CloseScreenEffect and the wish to CloseWish. The when branch keeps the same shape, and the KDoc and class comment change to use the new names.

I considered leaving the old types in place and adding new ones beside them, but two names for one idea is the same confusion in a new form. A plain rename is cleaner. That means every effect that implements the marker, and the reducer or actor that handles the close wish, probably needs updating in the element package and wherever those types are used. I will check each usage. A test should confirm that an effect implementing CloseScreenEffect gives CloseWish, and that any other effect gives null, so nothing feeds back by accident.